When the save location pane opens with a suggested file name such as "Untitled.png", nothing selects the name for editing. Users want the base name selected and the extension left alone, so that typing replaces only the name and keeps the file type. This is how native save dialogs behave.

BasicSaveLocationPaneUI lays out saveField in the upper panel and can expand or collapse the lower panel. It has no way to put the text caret or selection in a helpful place. Callers that set a default name have to manipulate saveField themselves, and saveField probably isn't reachable from outside the UI. I'll add a public method on the UI that selects from the start up to the last dot. If there is no dot, or the only dot is at index 0 (a name like ".profile"), it selects the whole text. Taking the last dot handles "archive.tar.gz" as "archive.tar".

I'm making keyboard focus optional through a boolean. The pane may not be showing yet, or another control may own the focus. I use requestFocusInWindow instead of requestFocus so the window doesn't get raised. Whatever code opens the dialog probably still needs to call this after setting the name.

Tests should check the selection bounds for "a.png", "a.b.c", "noext", ".hidden" and an empty string.